Several composables in this header file, and others in the app, cast the composer they receive to the runtime's concrete composer implementation before asking whether arguments changed or whether the body should run. That ties our code to an internal runtime class. If the composer is anything other than that class, such as a wrapper or a test double, these composables throw a cast error instead of composing, and a runtime update that renames or hides the class breaks the build. The composables should work against the public composer type alone, with unchanged skipping and recomposition behaviour.

Every restartable function in this file follows the same pattern. It calls startRestartGroup on the incoming composer, which returns a Composer. It then casts that result to ComposerImpl for each changed or changedInstance check that fills a dirty slot. It casts once more into a local called composerImpl so it can call shouldExecute with the computed shouldCompose flag and bit 0 of dirty or changed. That covers the six-slot header (mask 0x12493 against 74898), the five-slot variant (0x2493 against 9362), the two previews that pass changed != 0, and ValidateIcon (0x13 against 18). None of these call sites uses anything that only ComposerImpl has. Every call is changed, changedInstance or shouldExecute.

The need comes from the cast itself. The value is already typed as Composer, so narrowing it to the implementation class adds nothing except a runtime check that fails for any other Composer and a compile-time dependency on a class the runtime treats as internal. That explains why the file imports androidx.compose.runtime.ComposerImpl at all.

One alternative is to guard with an instanceof check and fall back to something else. That keeps the dependency and adds a branch whose fallback has no clear meaning. Another is to route the checks through a helper, which hides the coupling rather than removing it. The simplest option is to make every cast and every local target Composer and drop the import. The casts become redundant widenings. I could drop them entirely, but rewriting to (Composer) keeps each edit mechanical and the same at every site, which makes review across several files easier. I am also leaving the local name composerImpl alone to keep the change narrow, even though it is now a little misleading.

The main thing to verify is that shouldExecute is declared on the Composer interface in the runtime version we build against, since it is the only call that could be implementation-only. changed and changedInstance are part of Composer, so they are fine. Once the types change, the compiler will tell me about shouldExecute immediately. The bit arithmetic, the default-resolution branches and the trace calls depend only on the dirty, changed and defaults integers, not on the composer's static type, so skipping behaviour should come out identical.

The same pattern appears elsewhere, and those files need the same treatment so the import can go everywhere. AppCardWrapperKt casts for its seven slots and for the impl locals that check the image and text arguments. ServiceSelectionScreen does it in its service row and list composables, including changedComposer. AssignmentStepData does it for the onEvent and this instance checks. Further files probably follow this pattern too. A project-wide search for ComposerImpl should come back empty when I'm done, apart from anything deliberately using the runtime internals, which would need its own look.

For tests, I want a composition that receives a Composer that is not ComposerImpl to show these composables no longer throw on the cast. I also want to confirm that skipping is unchanged. That means recomposing the header with identical arguments should skip the body, changing title or content should run it, and the previews should still run whenever changed is nonzero. Snapshot or UI tests that already render the header and the card wrapper should pass without any change to their expectations.